The proxy reads the gRPC stub straight off the service client as a property. Since the client's stub access is changing elsewhere, the proxy no longer compiles against it, or could read a stale value. All three upload paths (config, logs, detailed routes) should go through the client's accessor so each call gets the current stub.

Right now uploadConfig, uploadLogs and uploadRoutes each fetch a client from nyomioServiceClientProvider on every call and read nyomIoStub as a property. If it is non-null they call uploadConfig, uploadLogs or uploadDetailedRoute on it; if it is null they send nothing. The comment in uploadConfig says this per-call fetch and the null-means-nothing-sent rule are intended, and I keep both. The change probably comes from the client class, where the stub is now reached through an explicit getNyomIoStub() method instead of a property, maybe so it can be created or refreshed lazily. So each read site here has to call that method.

I change only how the stub is read. The null check, the observer factory with requestRestart, and the job handed to uploadLogs all stay as they are. Other callers of the client's stub probably need the same update, so I still need to search the project for them. A test should mock the provider to return a client whose getNyomIoStub() gives a stub, then check that each upload method forwards to it. A second case should give null and check that nothing is sent and nothing throws.